The programme guide list in the live TV listing screen is out of step with the rest of the app. It cannot resolve the app's resources from its own package, it reads programme start times from a field the EPG entry model no longer uses, and its day rows show the wrong text. The guide should build against the current model and resources. Each programme's time range should show its real play time through its end time. Each day header should show the date. The guide's helper classes need the same access to its expansion state as the other listing adapters give their fields.

Today the adapter builds one row per programme whenever a day is expanded. Each row gets a time range string: the start is formatted from startTimestamp times 1000 and the end from endTimestamp times 1000. Every row also shares the whole day's epgList. In both places where rows are built, a second pass walks the rows and looks for the first programme whose endTimestamp is later than curTime. It gives that row the go_watch suffix and stops. Day rows fill dateTv from bean.title. The currently expanded day lives in a private expandedHolder.

The cause is drift from the surrounding code. The EPG entry now carries its start as playTimestamp. TimeLineDecoration and TimeShiftView are moving to playTimestamp for the same purpose, so this adapter should read that field too. The adapter sits in app.listing.ui while R lives in com.live.cherrytv, so R needs an explicit import. The other adapters in this package need the same import. On the day row, the title is the wrong field for a date label, and bean.date is the one to show. For expandedHolder, I could add a getter. The neighbouring adapters, ChanAdapter and KindAdapter2, instead expose their fields with @JvmField, and EpgDayClickListener and EpgFocusListener probably reach the field from Java. Following that pattern keeps the access consistent, so I expose it with @JvmField rather than wrap it.

I keep the semantics unchanged apart from the field swap. Times stay in seconds and are multiplied by 1000 for Date. The go_watch check still compares curTime with endTimestamp using a strict less-than, so a programme ending exactly at curTime does not get the suffix. The inclusive start..end range of inserted rows is untouched, including the empty day where end is start minus 1. Both row-building paths need the identical swap, or expanding a day and refreshing it would show different start times. The model's playTimestamp type and the callers of expandedHolder still need a look to confirm they match.

A test should check several things. A programme's range is formatted from playTimestamp and endTimestamp. Only the first row whose end is later than the current time gets the go_watch text, and a row ending exactly at the current time does not. A day row shows its date rather than its title. Expanding and collapsing a day still inserts and removes exactly the programme rows, including for an empty day.